The processor-plugin tests only run with annotation processing turned off and with the processors' output written by hand. They never check what Glide's and Esperandro's real processors produce after an incremental compile. An incremental build can therefore leave stale or missing generated code that a clean build would not. Examples are a Glide library module that loses its annotation but stays registered, an app module that loses its annotation but keeps its generated API, and an Esperandro interface whose inherited methods drift. The tests should run the real processors and require that each incremental result match a clean build of the same sources, class for class and file for file.

Today the test compiles every source under src with "-proc:none". Its classpath is just the jars that hold the GlideModule and SharedPreferences annotations, found through jarOf on their classes. This checks how the plugins pick extra sources and delete generated files, but the generated files are ones I write myself. Nothing checks that javac plus the real processors, driven by the incremental compiler, ends up where a full build ends up. That is the only property a user actually cares about.

So I want a second mode in which the processors really run, and an oracle that does not depend on my knowledge of Glide's output: compile the same sources from scratch into fresh folders and compare. A fresh "clean/classes" folder has no state directory beside it, so that compile is a full one. I compare every regular file under the classes and generated folders as a sorted map from relative path to content. Reading the bytes as ISO_8859_1 strings keeps the comparison exact and still gives a readable failure. To allow both modes, I lift options and classpath into fields, defaulting to "-proc:none". realProcessors swaps that for a "-processorpath" made from the same classpath. The actual javac call moves into compile(out, generated) so the clean build reuses it.

The classpath now needs more than the two annotation jars. The generated code references android.content.Context and Glide's runtime, so I take android.jar for platform 16 from the "android.sdk" system property. The processor and runtime jars come from "processor.jars". Some of those are AARs, so I copy their classes.jar into the temp folder. The build has to pass both properties to the test JVM, and that still needs a look. The hand-made tests keep working because only the classpath grows.

The scenarios target cases where I expect the incremental compile to go wrong. The Glide project has an app module, a library module in the app's package, two library modules in another package, and a user of GlideApp. From there I remove the annotation from a library module in q, delete PLib, and strip the annotation from App while deleting Use, since GlideApp then disappears. For Esperandro, Prefs extends Base. A comment-only change to Base comes first, then a method change in Prefs, so the generated implementation must still include Base's methods.

These cases bear on real problems in the compiler, and they get fixed alongside. pluginExtras only looked at sources already in compiled, and it asked isActivated before giving the plugin the changed classes. A plugin that learns activation from those classes therefore never fired on the first round. The fix asks first and falls back to the previous compile's SourceInfo. Extras are also gathered before the first javac call and again for each new pending set. Stale generated files are deleted before javac rather than only at the end, so the processor does not see an outdated indexer. GlidePlugin's indexer delete specs get a shared helper. Its global deletion now keys on app modules, not any marked class.

The compile helper keeps the 1100 ms sleep, so modification-time checks still separate rounds. The tests pin down one thing: after each incremental sequence, the classes and generated sources are identical to a clean build's.